MyCollectionAdapter loads collection thumbnails through Glide using an options class and method with unclear, cryptic names that don't match the library's public API. Image loading should go through Glide's documented request options, so the code is readable and builds against the real library. The behaviour stays the same: a default background on error, and a 0.1 thumbnail.

In bindCollection the adapter already calls Glide.with(context).load(...) and then thumbnail(0.1f). But the options object comes from an odd import, com.bumptech.glide.h.g_2, and is configured with a bare h(R.mipmap.default_bg). Sibling adapters use the same pattern, and there h sits alongside f and g, which map onto error, placeholder and fallback. So h here is probably the error drawable. I plan to switch the import to com.bumptech.glide.request.RequestOptions and call error(R.mipmap.default_bg). I will not add a placeholder, because the current code sets only one drawable, and adding one would change what users see while an image loads.

The other adapters that use g_2 or d_2 need the same treatment. Some call s(), which probably maps to circleCrop(). Once they are all converted, nothing should import these names anymore. A test should check that a failed load shows default_bg in my_collection_recyclerview_iv_avatar and that the 0.1 thumbnail still applies.